The duration text mapper builds its output from per-unit component accessors instead of from the duration itself. Each part it shows (hours beside days, minutes, seconds, nanoseconds) should be the remainder within its unit, derived straight from the duration so every part stays consistent with the whole-day count.

Right now `map` takes `days` from `inWholeDays` but reads the other parts from `hoursComponent`, `minutesComponent`, `secondsComponent` and `nanosecondsComponent`. The comment promises that the hour value beside whole days stays within 0..23, but that rests on whatever those accessors do. I'd rather not depend on them, since other code probably defines them and may be changing. Kotlin's `toComponents` would be one alternative, but it needs a callback shape that fits poorly with the later branching. So I compute each part from the whole-unit values: `inWholeHours % 24`, `inWholeMinutes % 60`, `inWholeSeconds % 60` and `inWholeNanoseconds % 1_000_000_000`, each converted with `toInt()`, which is safe because every remainder is small.

Kotlin's `%` keeps the sign of the dividend, so negative durations give non-positive parts. The comment says negatives go to the seconds branch anyway, but that path still needs a look. For very large durations `inWholeNanoseconds` saturates, so the nanosecond part may be meaningless there. Any remaining callers of the old accessors elsewhere also need checking. Tests should pin down that 1d 3h 20m maps to day_hour(1, 3), that hours roll over at 24 and minutes and seconds at 60, and that a negative input still gives the expected output.